Three navigation problems in the home screen. Pressing Back while the side drawer is open leaves the screen instead of just closing the drawer. A deep link whose path is "GROUP" does nothing, when it should open the chats page. Channel links from outside the app jump straight to a single channel page. They should land on the official channels list, which then opens the linked channel. That list gives users search and a way back to the other channels.

Right now onBackPressed in HomeActivity goes straight to the current fragment and the action-bar reset, so an open drawer is ignored. I'll check isDrawerOpen() first and close mDrawerList via mDrawerLayout, returning early. I keep it guarded by !exitFlag so a pending exit isn't swallowed, though the exact meaning of that flag still needs a look. In the VIEW intent handling, paths with an id open a specific chat, but "GROUP" falls through silently. An extra equalsIgnoreCase("GROUP") branch calling openChatsFragment() with no id covers it.

openPublicFeed currently starts ChannelViewActivity directly with CHANNEL_ID and OPEN_NEWS_FEED. Going through OfficialChannelsActivity with the same extras lets the list load, offer search, and then forward to the channel page and, if asked, the news feed. That activity has to honour both extras. Tests should check that a channels link starts OfficialChannelsActivity and that it then opens channel 113. They should also check that a newsfeed link ends in ChannelPublicFeedActivity.